The distance analyzer casts its listener to `GuidanceListener` on every guidance call, even though the class already declares `GuidanceListener` as its listener type. This is noisy. It also means a wrong listener type would only show up as a runtime failure, not a compile error. I want the listener used directly with its declared type. The guidance messages, the order of the checks and the completion behaviour must stay exactly as they are.

Right now `DistanceAnalyzer` logs the scores and then picks one message in a fixed order. A `scores[0]` of -1 gives SUITABLE_LOCATION and 1 gives BACKWARD. Otherwise it gives FORWARD when `scores[1] < 0.16f` or `scores[2] < 0.25f`, and BACKWARD when `scores[1] > 0.25f` or `scores[2] > 0.75f`. Next it gives LEFT or RIGHT when `scores[3]` is more than 0.1 away from 0.5. If none of that applies, a `scores[0]` of 2 gives DEFECT_HANDS and returns; anything else gives READY followed by `callback.onComplete()`. Every branch casts `dataSource.second` to `GuidanceListener`. That is probably because the pair's second element is typed loosely in `BaseRequest` rather than through its type parameter. The class already extends `BaseRequest<GuidanceListener>`, so the real fix belongs in the base: `dataSource` should carry the type parameter. I could instead cast once into a local variable, but that only hides the same unchecked cast in one place.

Once the base class types the field generically, the calls here can use `dataSource.second` directly. Other subclasses of `BaseRequest` need a look, since they probably have the same casts or may depend on the old field type. Behaviour must not move. A test should feed score arrays that hit each branch and check the exact guidance string. It should also confirm that a `scores[0]` of 2 yields only DEFECT_HANDS without completion, and that `onComplete` fires only after READY.